In the registration screen's confirm-password check, the strength result is held in a variable called `strength1`. The name says nothing about which field it belongs to, which makes the validation branches hard to follow next to the main password check. It should be renamed for readability, with the behaviour left exactly as it is.

In the click handler of RallarexRegisterActivity, the confirm-password text goes through LoginActivity.checkPasswordStrength and the result is stored in `strength1`. A result of 0 leads to the equality check against passwordEditText and then navigation. A result of 1 sends message 302, and a result of 2 sends message 301. The suffix "1" reads like a second copy of the main password's strength rather than the confirm field's own result, so I'm renaming it to `confirmStrength`.

This is a local rename only. The variable is declared and read inside a single else block, so nothing outside it depends on the name. The values compared, the message codes and the order of the branches all stay the same. I should check that no other local in the enclosing scope already uses `confirmStrength`. No new test is needed. Existing registration checks for mismatched or weak confirm passwords, the 300/301/302 messages, should behave exactly as before.